The post detail screen's view model still depends on older helpers that the rest of the channels code is leaving behind: the standalone event-posting function, the old current-user-id location, the old ViewState import, the old analytics entry point and `Transformations.map`. Sibling screens are moving to the consolidated event, user, view-state and analytics APIs, and this file should do the same so the module builds against one set of helpers. Behaviour should stay exactly as it is: the same one-time events, error messages, optimistic updates and analytics. It would also help if tests inside the module could reach the loading-more state.

Today `PostDetailViewModel` posts every one-time event through a free function, `postEvent(target, value)`, imported from `liveevent`. It does this for `commentErrorEvent`, `loginEvent`, `commentNotAllowedEvent`, `commentAllowedEvent` and `ChannelPostEditLiveData`. It reads the user id from `user.currentUserId` and imports `ViewState` from `app.viewstate`. It builds `commentErrorMessage` with `Transformations.map` and tracks the poll vote through `Analytics.getInstance()`. The neighbouring view models and fragments are moving to `app.event2`, `app.user` and the `ViewStates` holder, and to `Analytics.getEventTrackers()`. This file has to follow, or it stays tied to helpers that are going away.

For events I plan to use the receiver-style `postEvent` from `app.event2`, next to `OneTimeEvent`, which is already imported from there. Every call site becomes `commentErrorEvent.postEvent(e.code)` and the like. The arguments and the order of operations stay the same. In the poll path, `ChannelPostEditLiveData.postEvent(updatedPost)` still runs after `showPost(updatedPost)`. On failure, `updatePostInternal(currentPost)` still runs before the error code is posted. I still want to check that the new extension wraps the value in a `OneTimeEvent` and posts it with `postValue`, as the old function probably did. Several callers sit inside coroutines, and the consumers rely on `getContentIfNotHandled`.

For view states I am choosing to import `app.viewstate.ViewStates as ViewState` rather than rename every use. That way `MutableStateFlow<ViewState<Unit>>`, `ViewState.nothing()` and `ViewState.error(errorCode = e.code)` compile unchanged. It also keeps this file in line with the other screens that make the same move. Whether `ViewStates` offers the same factory functions and generic shape still needs a look. If it does not, the aliases hide a mismatch only until compile time, and that is acceptable. `currentUserId` moves to `app.user` the same way.

For `commentErrorMessage`, I am dropping `Transformations.map` for the `map` extension on LiveData. The file already imports `androidx.lifecycle.map` and uses it elsewhere. The semantics are the same: a lazily observed mapping on the main thread. The lambda keeps its null-safe `it?.getContentIfNotHandled()`, so an already-handled event still maps to null instead of re-emitting the message. The `Transformations` import then goes. For analytics, `Analytics.getEventTrackers().track(ChannelPostEvent.Poll(...))` replaces `getInstance()`. The event payload stays the same, and it is still sent only after `votePoll` succeeds.

`loadingMoreState` becomes `internal` instead of `private`. The public `loadingMoreLiveData` stays as it is. This probably lets tests in the same module set or assert the paging flag directly without observing LiveData. I considered adding a setter instead, but internal visibility on the existing flow is the smaller step.

Tests should pin down a few behaviours. A `BaseDomainException` during comment posting, a poll vote or a like leads `commentErrorMessage` to emit a single message, with `defaultErrorMessageProvider` resolving the error code, and to emit nothing on re-read. An unverified or missing user posts the login event and returns false. A missing `canComment`, `canLike` or `canSelectPoll` permission posts the not-allowed event. A successful vote or like publishes the updated post to `ChannelPostEditLiveData`. A failed one restores the original post. The poll analytics event is tracked once, and only on success.